The SDK tracker and JSON helper methods are being renamed across the project, but this tracker still calls the old names. It needs to use the new ones so it builds and keeps sending events and serialized payloads exactly as before.

Right now, PgsTracker forwards each event to RecordRegistry.getSdkTracker().trackEvent with its own LinkedHashMap copy of the hints. serializePayload runs the value through JsonUtil.toJson2 and returns null when the output is null or empty. Both calls are wrapped in a catch for RuntimeException and LinkageError. The rest of the project is moving to recordEvent on the SDK tracker and JsonUtil.toJson, as DeepLink and BindUserUidPlatform now do. So this class has to follow or it won't compile.

I'm only swapping method names. The defensive copy, the empty-JSON-means-null rule and the catch blocks stay as they are. The LinkageError catch worries me: a mismatched name at runtime would turn into a silently logged NoSuchMethodError, not a visible failure. I still need to confirm that toJson matches toJson2 on null and empty input. Tests should pin down three things: an ordered copy of the hints reaches the tracker, serializePayload returns null for empty output, and it returns null when serialization throws.